Record classes that extend RepeatNode implement their body parsing and serialization through hooks called acceptEntry and acceptChild. Those names read like visitor or child-filtering callbacks and hide what the methods really do. The hooks should be renamed so that a reader can see at once that one reads a record's body and the other writes it.

In AnimationInfo the method named acceptEntry casts the IdCounter to a ParseContext and reads header and fields from a ByteArrayReader. The method named acceptChild writes them to a DataBlockWriter. Every other RepeatNode record uses the same pair of hooks, including EndDocumentRecord, TextRulerAtom, ExternalMediaAtom and CryptContainerRecord. "Accept" suggests a filter decision, not I/O, and that misleads anyone who is tracing how a record gets parsed.

I am going with readRecordBody and writeRecordBody. They pair naturally and match the reader and writer types in the signatures. I keep the parameter lists, the boolean return and the bodies unchanged, so behaviour is unaffected. Because each override carries @Override, the abstract declarations in RepeatNode, every subclass, and whatever call sites in the framework invoke these hooks probably all need renaming together. Otherwise the build breaks. A round-trip test that reads a record and writes it back byte-for-byte should pass unchanged, and that confirms the rename kept dispatch intact.